The app's news list request in NewsService still goes to its endpoint over plain HTTP, as do the app's other backend calls. All of them should use HTTPS so every request to the backend travels the same way. The news list must keep loading exactly as it does now.

Right now NewsService builds a NormalHttpRequest with GET against a hard-coded "http://" URL for the appNewsInfo list. It parses the result into ApiAppNewsListReturn and queues it on DYCarApplication under VOLLEY_TAG_GET_NEWS. PayService and UserService hard-code their URLs the same way, and they are moving to HTTPS at the same time. I could pull the base URL into one shared place, but every service writes its full URL inline. So the smallest consistent step is to change only the scheme in each literal and leave the host, path, method, parsing class, listeners and queue tag alone.

The risk is whether each backend host really answers HTTPS on the same path. That probably needs checking against the servers, especially the pay endpoint, which uses a bare IP with an explicit port. Any app-level network or cleartext configuration still needs a look too. A test should confirm that the news request's URL starts with https and that a successful response still reaches the success listener.